The comment-post failure toasts in CommentViewModel pass bare 0 and 1 as the duration argument to ToastUtils.showTextRes. Readers have to guess what those numbers mean. The calls should state their short or long intent clearly, and the behavior should not change.

When posting a comment fails, the code picks a toast. If status is "status_1" it shows R.string.kk. Otherwise, if NetworkUtils reports the network as available, it shows R.string.kl, and if not, it shows R.string.al0. The first two pass 1 as the duration and the offline case passes 0. Nothing at the call site says that 1 means long and 0 means short, so a reader has to go and check what ToastUtils.showTextRes expects.

I'll swap the literals for the Android framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT and add the android.widget.Toast import. Those constants have the values 1 and 0, so the durations stay exactly the same. That only holds if showTextRes really reads its second argument as a Toast duration, which I should confirm in ToastUtils before relying on it. I'm not adding a local constant or a wrapper because the framework names already carry the meaning. The branch order, the hasEmoji update and the PostCommentFailEvent report all stay as they are. Since behavior doesn't change, a test would only need to check that each branch still gets the same duration as before.